Image loading across the app goes through calls with opaque one-letter names such as f_2.a().a(...), which are hard to read and maintain. The app should use the image loader's real, descriptive API everywhere, including the WeChat share helper's thumbnail fetch, and behaviour should stay the same.

In WxShareHelper, the thumbnail for a share is fetched synchronously. The code builds a com.b.a.b.a.f size of 60 by 60, calls f_2.a().a(thumbUrl, size, ImageOptions.defaultPicOptions) to get a Bitmap, and passes that bitmap to sendWebpage only if it is non-null and not recycled. The names say nothing about what the calls do. Other callers of the same loader are moving to ImageLoader.getInstance() with displayImage, loadImage and the ImageLoadingListener callbacks, so this file should match them.

Here the call maps to ImageLoader.getInstance().loadImageSync with an ImageSize(60, 60) and the same options. It has to stay synchronous. displayImage would need a view, and loadImage takes a callback, which would change how the try block and the null/recycled check work. The fallback paths should stay the same. The import of f_2 also has to go. A test should check that a valid thumbUrl still produces a 60×60-bounded bitmap and that a failed load still goes down the existing fallback path.